The navigation-accuracy and dilution-of-precision scalar classes carry leftover clutter. There are explicit casts on results that are already generically typed, for example the results of `evaluatorGroup.createEvaluator` and `context.updateReference`. There are casts on null literals in the ternaries of `checkForSameDefinition`, and there are misspelled or unclear parameter names such as `scalarDilutionOfPrecion`. All of this makes the code harder to read and hides the real types. The `ScalarDilutionOfPrecision` class should read cleanly, with no redundant casts and clear names. Its behaviour must not change: copying, definition comparison and evaluator creation should all work exactly as they do now.

`ScalarDilutionOfPrecision` has a private copy constructor whose parameter is named `scalarDilutionOfPrecion`, which is a typo. It copies `m_coverage` and `m_receiver` through `context.updateReference` and assigns `m_type` directly. `checkForSameDefinition` casts the matched scalar and also casts the null branch to `ScalarDilutionOfPrecision`. `getEvaluator` wraps the result of `evaluatorGroup.createEvaluator` in a `(ScalarEvaluator)` cast even though the callback is `Callback0<ScalarEvaluator>`. `createEvaluator` does the same with `(DilutionOfPrecisionEvaluator)` on a `Callback0<DilutionOfPrecisionEvaluator>`. These casts are redundant because `createEvaluator` probably returns the callback's type parameter. The copy constructor here already assigns `updateReference` results directly, without casts, which suggests that method is generic in its argument type too.

I'll rename the copy-constructor parameter to `existingInstance` and update both the javadoc `@param` and every use. I'll drop the null-literal cast in the ternary, since the other branch already fixes its type. I'll also remove the two redundant casts on `createEvaluator`. I'm keeping the local name `sdop` in `checkForSameDefinition` for now. Renaming it adds nothing here, even though I'm renaming the equivalent variable to `other` in the assessed-accuracy class. The companion edits in `GpsReceiver`, `NavigationAccuracyPredictedFigureOfMerit` and the assessed-accuracy scalar follow the same pattern, so the package ends up consistent.

The edge case to watch is type inference. Removing a cast only compiles cleanly if the generic signatures really return the declared types. If `updateReference` or `createEvaluator` turned out to return a raw or wildcard type, the compiler would reject the assignment, and I would notice at build time rather than at run time. The null branch of the ternary cannot change behaviour, because casting null never fails. Runtime semantics stay identical: the same fields are copied, the same definitional comparisons run, and the same callbacks are registered under the same names ("createEvaluator", "createDopEvaluator").

Tests should confirm that nothing moved. Cloning a `ScalarDilutionOfPrecision` through a `CopyContext` should produce an object that `checkForSameDefinition` considers equal to the original. Comparing against a different `Scalar` subclass should return false. `getEvaluator` should still produce a working evaluator that matches the previous DOP values for a fixed receiver and coverage. Existing DOP figure-of-merit tests are probably enough, but they still need a look.